The menu view holders, including the popular-items row, do not build against the libraries and preference APIs the project now uses. The image-loading chain calls short, unclear methods and two helper classes that no longer resolve. The view fields carry bare binding annotations with no view ids. Preference lookups use getter forms that no longer exist and ignore that the application and favorites values can be null. I want these rows to compile again and to keep their current behaviour: image loading with the per-row listener, sold-out handling, favorite icons, menu-only styling and design variants.

Today MenuPopularViewHolder builds its image request with Glide.with(activity!!).load(itemImage) and then chains r(false), e(ImageRequestOptions.DEFAULT), a(ImageLoader.defaultOptions()), and attaches the listener through E(...). It is unclear what those single-letter calls map to. The imports they rely on, app.imagecache.ImageRequestOptions and app.imageloading.ImageLoader, do not resolve, so the row fails to compile before it can bind anything. The same pattern, with its own helper imports, is in the favorite, recent and search view holders, so I am fixing all four the same way.

I am writing the chain with Glide's own API. The calls become skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), apply(RequestOptions()) and listener(ImageLoadListener(this, 1)), with into(image!!) still last. The listener has to stay attached before into(), because into() starts the request. I could write new wrapper classes to replace the missing helpers, but nothing in the file needs that layer, and plain Glide calls are easier to read. An empty RequestOptions() carries no transition or placeholder. The old helpers may have set one, so I am accepting that the load may look slightly different.

The view-type arguments must keep their meaning. This row passes 1, the favorite row passes DEFAULT_VIEW_TYPE, recent passes 2 and search passes 3. ImageLoadListener and MenuItemClickListener probably branch on these values, so I am leaving them unchanged.

The fields are annotated with @BindView but name no view id, so the annotation cannot bind anything and only breaks the build. I am dropping it and keeping the nullable @JvmField vars. I still need to check where these fields actually get assigned. If nothing else sets them, the non-null assertion on image means the row crashes instead of rendering, and that would be a separate bug to chase.

AppPreferences now exposes storeLanguageCode as a property, and the application and favorites values are nullable, so each use needs a decision. For getApplication() I am using !!. The row cannot choose between the menuOnly background and the homeScreenDesign variant without an application, and the old code dereferenced it directly anyway. A null application still throws, only now the failure is explicit. For favorites I am using orEmpty(), so a missing list means "not a favorite" and the grey icon instead of a crash. In the sold-out check, a null storeLanguageCode is still never sold out. The click listeners still receive item.attributes.getPrice(storeLanguageCode), and that can differ from the displayed inPrice, as the existing comment says.

Tests should cover these behaviours:
- A null store language code shows the row as available, and addToBag is enabled.
- A code listed in soldOut shows the badge and "SOLD OUT" text, and addToBag is disabled.
- Null favorites with favoritesEnabled true gives the grey icon.
- A stored favorite id gives the red filled icon.
- menuOnly true and false select the two backgrounds.
- An unknown homeScreenDesign gets the option-1 styling.
- The image listener is registered with view type 1 in this row.

I also want a build check that all four view holders compile together, since they share these AppPreferences and Glide calls.